Several places in the program node code build short strings with verbose explicit StringBuilder chains: the third-party contribution id, the factory's toString, and the null-node error message. They are hard to read and maintain. Rewrite them in a simpler form while producing exactly the same text.

Today the id for a third-party contribution is built with a StringBuilder seeded from String.valueOf of the bundle symbolic name, then "." and the serviceId. ProgramNodeFactory.toString chains "Title: ", the title or "unknown", "\nid: " and contributionId. The adapter's NullPointerException message chains the service class's simple name and ".createNode() returned null.". Nothing is broken. The chains are just noisy, and the toString one is split across two lines. Plain + concatenation says the same thing more directly, and the compiler emits equivalent code.

The edge case to watch is null handling. String.valueOf(null) gives "null", and + concatenation also renders a null reference as "null", so a missing bundle name behaves the same. In toString the ternary needs parentheses, otherwise + binds first and the condition would compare a string against null. A test should check the exact output of the third-party id, of toString both with and without an adapter, and of the null-node message.